The SMilling_schema entity classes look up their own Class objects, and those of their aggregate types, through Class.forName with hard-coded name strings. Each one keeps a static cache field and a try/catch that rethrows NoClassDefFoundError. This is verbose and fragile. Renaming or moving a class breaks the lookup only at runtime, not at compile time. The wanted outcome is entity and aggregate class references the compiler checks, with the same definitions registered against SMilling_schema.ss and no leftover cache fields.

Today CProcess_model_list's static initializer checks the static entityClass field. If it is null, it calls Class.forName("quarafen.SMilling_schema.CProcess_model_list"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass the class to CEntity.initEntityDefinition with SMilling_schema.ss. createIts_list does the same for AProcess_model through aggregateClass on every call until that field is set. CReamer, CReaming, the CPlunge_* family and CProcess_model have the same pattern, sometimes with class$... field names.

A class literal such as CProcess_model_list.class or AProcess_model.class gives the same Class object. It is resolved by the compiler and the JVM, so a wrong name fails the build instead of failing at runtime. With literals the cache fields and the catch blocks have nothing left to do, so I drop them. Keeping the caches "just in case" would leave dead state. These fields are package-private static, so I still need to search for any outside reference before deleting them. The comments that describe the forName caching (for example on createIts_list and CPlunge_strategy) need to be cut back or removed so they don't describe code that no longer exists.

The order of the static block stays as it is: definition first, then its_list$ at index 0. createIts_list still assigns its_list and returns it, so callers fill the stored aggregate. A test should check that definition is non-null for each entity and that createIts_list returns an AProcess_model instance that is the same object as its_list.